Several UI tests each carry their own code for walking the shown AndEngine scene and for reading which gfx asset a sprite displays: LearnSceneTest, MatchingGameTest and PicturePuzzleTest. The copies differ slightly and borrow from one another. Test authors want one shared place for these queries so new tests stay short and consistent.

LearnSceneTest.pictures walks the engine scene with its own recursive collect. That walk skips any invisible child along with its whole subtree, and for each visible Sprite it casts the texture to AssetBitmapTexture to get the asset path. MatchingGameTest has a generic all(IEntity, Class, List) walk, and PicturePuzzleTest reuses it and keeps its own private asset helper. The duplication is the problem. AppDriver already holds the shared test helpers, so I'll add a typed scene query and an asset lookup there. Then all three tests go through it, and the now-unused imports come out.

The shared walk collects every entity of the requested type, in drawing order, without pruning invisible branches. The other two tests depend on that. So in pictures I filter on each sprite's own isVisible() and strip the "gfx/" prefix as before. There is one edge case: a visible sprite under a hidden parent would now be counted, where it was skipped before. I need to check whether any learn scene hides a container rather than its sprites. The existing LearnSceneTest assertions on the sorted picture lists should still pass unchanged.